Scanning storage for albums in the gallery is slower than it needs to be. For every folder it visits, the album search reads the folder's contents twice: once to collect the photos and again to find sub-folders to descend into. On devices with deep or large folder trees, that doubles the file-system work while the gallery loads. Each folder should be read only once. The albums found, their order, their photo counts and the photo view should all stay exactly as they are today.

Right now findAlbums calls listPhotos(folder), which runs folder.listFiles(), sorts the result and keeps what isPhoto accepts. Then findAlbums calls folder.listFiles() again, sorts that copy with Arrays.sort and recurses into every entry where isDirectory() is true. So each directory is listed and sorted twice. The fix is to let the single listing in listPhotos do both jobs.

I'll give listPhotos a second parameter, an ArrayList<File> for sub-folders. While looping, anything isPhoto accepts goes into photos as now. Otherwise, if the list is non-null and the entry is a directory, it goes into the sub-folder list. findAlbums passes in a fresh list and recurses over it. The array is already sorted, so sub-folders are visited in the same name order as before. showPhotos only needs photos, so it passes null and pays nothing extra. I prefer this to a separate helper that returns both lists because the existing null check on listFiles() and the sort stay in one place.

One subtle point: an entry that isPhoto accepts is never treated as a sub-folder, because the directory check sits in the else branch. The old code checked isDirectory on every entry. These only differ if isPhoto can accept a directory, which probably it can't, but I'll check isPhoto to be sure. When listFiles() returns null, both lists stay empty, which matches the old behaviour. A test should build a nested temp tree and check that the albums come out in the same order with the same counts, including folders that hold only sub-folders and no photos.